Two Revolution values whose offsets differ by less than the equality tolerance compare equal but can produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections may lose or duplicate such values. Values that are equal should always hash the same.

Right now Revolution.hashCode feeds both revolutions and offset into a HashCodeBuilder seeded with 4. equals, however, treats offsets as the same when they are within EPSILON; the test already checks that 1.0 and 1.0 + 5e-6 are equal. Any tiny difference in the raw double changes the hash, so equal objects hash apart. Rounding or bucketing the offset before hashing might look like a fix, but it cannot work. However fine the grid, two offsets closer than EPSILON can fall on either side of a bucket boundary and get different hashes. The only safe input is the exact part, the revolutions count, so I drop offset and explain why in a comment.

I also need to check that equals really compares revolutions exactly. If two values in adjacent turns near 2π counted as equal, this would still fail, but the test says such neighbours are not equal. The cost is more hash collisions within one turn, which is acceptable. In UnitsTest I'll assert that Revolution(0, 0.1) and Revolution(0, 0.1 − 1e-6) hash alike. Those values are close but not bit-identical, so the old hash would probably have split them.